When a non-forced diagnostics flush arrives within the debounce window after the last upload, it is dropped silently. The pending logs then sit on the device until some later event triggers another flush, which may never come. They should still be sent once the window has passed. Reading each stored log file should also stop leaving its file handle open.

Right now `flushPending` returns straight away when `force` is false and less than 2000 ms have passed since `lastUploadAtMs`. Nothing remembers that a flush was asked for. If no further `logNonFatal` or `logEvent` call arrives, the files stay queued indefinitely. The simplest fix uses the existing debounce path: in that early return I call `scheduleUpload(context, 2000)`, so the upload is retried after the window. I could track a "dirty" flag or compute the exact time left in the window, but `scheduleUpload` already removes any earlier `pendingUploadRunnable` before posting, so repeated early calls collapse into a single upload.

Now that `flushPending` can call it, `scheduleUpload` may be reached from threads other than the main one, and it reads and writes the static `pendingUploadRunnable`. So I am making it `synchronized` to avoid a race. Separately, each log file is read with `new Scanner(file)` and never closed, which leaks a descriptor per file. Wrapping it in try-with-resources fixes that.

Tests should check that a non-forced flush inside the window leads to exactly one later upload, that a burst of such calls still gives only one, and that a forced flush still ignores the window.